The settings panel in the second editor screen has no way to reset the avatar being edited. Users who want to start over need a "restore" (huanyuan) button there that returns every element to its initial state and refreshes the editing view, as the first editor screen does.

Right now the onClick handler in EditorActivity2 deals with the settings panel's close actions and nothing resets the edit. The other editor activity gets the same restore case, so the button id button_settings_huanyuan probably exists in the shared layout and resources, though I still need to confirm that it is declared and wired to this listener for this screen. The reset logic already exists: InitElement() puts the element state back to its defaults, and posting MSG_START_INIT_HEADEDIT to mHandler redraws the head being edited.

Unlike the other activity, this one keeps two adapter lists, listGridViewAdapters and listGridViewAdapters2. Both grids need notifyDataSetChanged so neither shows stale selections. I loop by index over the size of the first list, which assumes the two lists are the same length. That is worth checking, and a test should confirm that after the reset both grids and the head preview show the defaults and that nothing crashes.